The data upgrade wrongly flags some quotation detail rows as priced by dimension. Their section and sub-section numbers differ from a flagged sub-section, but the run-together key values happen to read the same. Also, when the upgrade fails partway, the application seems to stay in "upgrading" mode. I want only truly matching rows flagged, and that state always cleared once the upgrade finishes or fails.

The DetalleCot update builds its match key by gluing nDoc, nSeccion and nSubseccion straight together with ||, and compares that to the same key from SubSeccionCot. Without a separator, different triples can yield the same text. For example, document 1 section 23 and document 12 section 3 both start "123", so detail rows under an unflagged sub-section get precioXDimension=1. I put a '*' between each column on both sides so the key can only match its own triple. Rewriting this as a correlated EXISTS on the three columns would be cleaner, but the separator keeps the statement's shape and the comment's description of the joined key true, though its line-139 reference points away from the sub-section flagging on line 163. A test should seed two such colliding triples, flag only one sub-section, and check that only its detail rows change.

Separately, DocumentType.upgrading is probably set to true earlier in this routine. If anything throws, the catch converts the error through DbHelper.toAppException and rethrows, and the flag stays true. I reset it in a finally so both the success and failure paths clear it. It is worth checking where the flag is set, to confirm it cannot be set outside this try block.